On the phone-credit purchase screen, pressing continue after entering a phone number crashes the app if the product catalog has not loaded successfully yet. The screen should instead show the usual "Produk tidak tersedia" error and stay put, so the agent can retry.

In the continue handler in TransaksiPulsaNewFC, once the phone field is non-empty, the code calls productData.getProducts() to check for an empty catalog. productData is only assigned when a catalog load succeeds. Before that, or after a failed load, it is null, so the tap throws a NullPointerException rather than reaching the existing "Produk tidak tersedia" branch. The simplest fix is to put a null check on productData at the front of that same condition, so a missing catalog is treated like an empty one. Another option is to initialise productData to an empty object. I'm not doing that because the rest of the class probably relies on null meaning "not loaded". The redundant second non-null check in the condition is harmless, so I'm leaving it alone.

A test should open the purchase tab and type a number. It should then press continue before the catalog has arrived, or with the stub server failing, and assert that the error is shown with no crash. The other half of the test is the normal path: after the catalog loads, the purchase still goes ahead. Because the app's loading dialog is a static field that tests share, the test setup has to clear that dialog between runs.